On the intern question screen, the empty-state button should simply start asking a question from that screen. Today the empty-list adapter is tied to the activity's question-supplier interface and requests a career-zone host card, which the screen no longer needs.

Right now `QuestionEmptyAdapter` takes an `InternQuestionSupplier` and calls `hostCardSupplier(QA_SOURCE_ZONE_CAREER)` on each button click. That couples a one-item empty-state adapter to a supplier interface and a fixed source constant. The activity is being reworked: the title binding and loading footer go away, `QuestionAdapter` no longer takes the activity, and the activity wants its own `askQuestion()` to run from the empty state. A plain `() -> Unit` is the simplest contract. The activity then builds the adapter with `QuestionEmptyAdapter { askQuestion() }`, and the adapter has no reason to know about host cards.

The click handler is still set again on every bind. That is harmless because it only replaces the listener. Once the `QA_SOURCE_ZONE_CAREER` use is gone, that import may be unused here, and I should check the imports. Any other caller of this constructor needs updating too. A test should confirm that tapping the action button calls the lambda exactly once per tap.